Cash coupon values are rendered by a call into an unclear external helper, m3_2.q, which takes a bare "2" argument. The output may not match how prices look everywhere else in the store. Cash discounts should display in the store's standard price format, so coupons look consistent with other prices.

Right now CouponValueFormatter handles two discount types. For DiscountType.PERCENTAGE it formats value.toInt() into R.string.label_percentageFormat, so 12.5 shows as 12. For DiscountType.CASH it returns m3_2.q(value, 2). The only hint about that call is the comment "passed with 2 as the second argument". It imports com.google.android.gms.internal.measurement, which is an internal package outside our control and has nothing to do with money formatting. Whatever it produces probably doesn't match our currency display, and the call could break on any library update.

I'll route CASH through AppUtils2.formatPrice(value) so it uses the same price formatting as the rest of the app, and I'll swap the import to match. I'm leaving the percentage branch alone; its truncation is documented behavior. I still need to check that formatPrice accepts the same numeric type as value, and look for other callers of m3_2.q that need the same fix. A test should check that a cash coupon's output equals AppUtils2.formatPrice for the same amount, including a fractional one, and that percentage output is unchanged.